In the WSDL tree, a node type that has no configured icon sometimes shows the icon of whatever node the shared renderer drew last. This makes the tree misleading. Such nodes should appear with no icon. The label area should also paint its own background.

The renderer is one JPanel that gets reused for every cell. It asks preferences.getIcons for the type, leaf, expanded and selected state. It calls setIcon and setDisabledIcon on iconLabel only when icons[0] is non-null. If no icon comes back, the label keeps the icon from the previous cell, and the existing comment says as much. Since the component is reused, that retained icon is stale state from another node. The fix is to explicitly null both the icon and the disabled icon in the else branch. I could instead clear them at the start of every render, but branching keeps the current flow. I also update the comment so it says the icons are cleared.

Separately, labelPanel is currently created non-opaque. I am making it opaque so the panel fills its own background instead of letting the parent show through. I should still check how its background colour is set for selected rows, so the opaque fill doesn't hide the selection highlight.

A test should render a node that has an icon and then a node whose type returns null icons. It should assert that both the icon and the disabled icon are null after the second render.